On the "my ZS" list screen, a failed list request (network error, or a reply where isSucc() is false) leaves the pull-to-refresh spinner and the load-more footer spinning indefinitely. After a failure both should stop, so the user can see the request failed and retry.

Today the onSuccess callback finishes refreshLayout and calls loadMoreComplete only on the isSucc() branch. In the else branch it just toasts the message from the response body. onError only swaps in errorView as the empty view. The refresh and load-more states are therefore never closed on failure. That is the cause: the adapter probably still thinks a load is in progress and does not offer load-more again.

I will call myReleaseAdapter.loadMoreFail() and refreshLayout.finishRefresh() in both failure paths. I am using loadMoreFail rather than loadMoreComplete because it marks the footer as failed, so the user can probably tap it to retry, and it does not imply that paging succeeded. The page index is not advanced on failure, so a retry requests the same page. Because loadMoreFail runs even when the failure came from a pull-to-refresh, the footer's state in that case still needs checking. The else branch keeps its toast and does not set errorView, so existing items stay visible. The sibling list fragments need the same treatment. A test should simulate both a false isSucc() and onError, then assert that refresh has finished and that load-more is in the failed state.